Custom views such as VideoTab and TitleIndicator read their XML attribute arrays from a separate hand-maintained styleable class. The index constants already come from the generated R class. These two sources can drift apart, and then attribute reads break. Both should come from the generated resources.

Today VideoTab calls obtainStyledAttributes with StyleableIds.Styleable.VideoTab, but it then indexes the TypedArray with R.styleable.VideoTab_tabName and the other R constants. The indices only mean something relative to the array that aapt generated alongside them. Any array kept outside that generation has to match R.styleable.VideoTab exactly, in both order and contents. If someone adds or reorders an attribute in attrs.xml and the extra class is not updated, hasValue and the getters read the wrong slots. The tabName check could then throw even when the attribute is present. TitleIndicator has the same mismatch.

The simplest fix is to pass R.styleable.VideoTab, and R.styleable.TitleIndicator in the other view, and drop the StyleableIds import. Keeping the helper class and regenerating it would still leave two sources of truth. After that, StyleableIds may have no users left, so I'll search for remaining references before deleting it. A test should inflate a VideoTab with tabName set and check the name, and inflate one without it and check that it throws.